MoreDialog, like several other popups and screens, calls library methods through short, unclear names: J() for the popup's create hook, r() to close it, and ToastUtils.P for the "add a mailbox" toast. Its comments repeat those names. The code is hard to read and to check against the popup and utility libraries. Calls and comments should use the libraries' real, descriptive method names, with behaviour left exactly as it is.

In MoreDialog the overridden J() only calls setupContent(), so it is the popup's creation hook and should be the onCreate() that CenterPopupView really exposes. r() is what the Close branch calls when it does not finish MainActivity, so it is dismiss(). ToastUtils.P shows the add_a_mailbox string when no mail app handles the intent, which is showLong. The comments that mention r() have to follow, or they point at nothing. The control flow stays the same. Go still never dismisses. Close in type 1 on MainActivity still finishes the activity. The analytics event is still logged after a failed startActivity.

This is not a one-file job. ContactDialog, RefundDialog, SettingActivity and the other popups and activities use the same short names for toasts, dismiss, show and popup-builder settings, and the imports in RefundDialog and SettingActivity have to point at the real XPopup and PopupInfo types. Any other caller of the unclear names probably needs a look. There is nothing new to test beyond the build: override annotations must resolve against CenterPopupView, and Close should still dismiss or finish exactly as before.